The sheet and chip components in this file type their locals with project-local wrapper names, StateRef and LocalKey. Those names do not match the Compose runtime types that the helpers and composer actually return and accept. The result is code that is hard to follow and does not line up with neighbouring files, which are moving to the standard Compose types. The wanted outcome is the same behaviour, with remembered values, mutable flags and the theme colour key typed as the real Compose runtime state and composition-local types.

In the sheet composable, closeOnBackdropTap and onDismiss go through CollectionUtils3.rememberState, and the results are held as StateRef. This gives the action a holder it can read later rather than a value fixed when the action was built. Two consecutive remembered slots hold boolean states, dragOffsetState and dragOffset, and both are cast to StateRef. In the chip code, ThemeLocals.COLORS is stored in a LocalKey and handed to composer.consume twice. None of these names says what the object really is. StateRef covers both a value that is only read and a flag that is written, which hides an important difference.

I want each local to carry the narrowest standard type that fits its use. The rememberState results are only read by the dismiss action, so State fits them. Other files already type CollectionUtils3.rememberState results as State, so this file would match them. The two slot values are written as the drag progresses. The second one is created with CollectionUtils3.mutableStateOf(false), and the first is probably built the same way, so MutableState is the right cast. I could type everything as MutableState for uniformity, but that would suggest the remembered callbacks are meant to be written from here, and they are not. The colour key is simply a CompositionLocal, and composer.consume takes that type directly.

The edge cases are the casts on composer.rememberedValue(). If either slot ever held something that is not a MutableState, the new cast would fail where the old one did not. I still need to check what the first slot is initialised with. The slot order must not move, because slots are matched by position. The double read of colorsKey for disabledContainer and disabledContent stays as it is.

Any other uses of StateRef or LocalKey in this file or elsewhere still need a look. This should be a type-only change, so a test should confirm two things. Tapping the backdrop still honours the latest closeOnBackdropTap and onDismiss values after recomposition. The chip still takes its disabled colours from ThemeColors in both light and dark themes.